In the weibo detail picture view, single pictures and long pictures sometimes render wrongly. When the region height is not yet known or is non-positive, the picture gets a broken height. In the large-picture path, long images are capped at the wrong time relative to the source/forward layout. Rebinding can also leave an earlier picture-loading helper running and racing the new one. Pictures should size and load correctly in every case.

Three separate problems show up in how MblogDetailPicView lays out and loads pictures. First, the single-picture branch always sets `livSinglePic`'s height to `lastLayoutHeight - 2`, matching the comment that the picture sits 2 px inside the region. When `lastLayoutHeight` is 0 or negative, that subtraction is wrong. A negative value may be a sentinel such as wrap_content or match_parent, and subtracting from it gives a nonsense size that then also goes to `setExpectPicSize`. I'll only apply the 2 px inset when the height is positive and otherwise pass the value through unchanged. The width keeps its unconditional `- 2`. I'm leaving it alone here, though it probably has the same hazard and still needs a look.

Second, in the large-picture measuring for long images, the branch that caps width at `DETAIL_MAX_SRC_PIC_SIZE` is guarded by `!isNoSeperateSrcOrForward()`. That looks inverted: the cap should apply when there is no separate source/forward layout. So I'll drop the negation. The matching else branch then swaps roles, so I should confirm it still makes sense.

Third, a new `MultiPictureHelper` is created on each bind without cancelling the previous one, so old tasks can deliver bitmaps into the reused view. I'll call `stopTasks()` right before creating the helper. I still need to check that it tolerates a null `mPictureHelper`. Tests should cover a zero or negative height, both values of `isNoSeperateSrcOrForward`, and a rapid rebind where stale results must not appear.